Several list screens (the trains list activity and various fragments for practice, courses, the main feed, notices and products) track how a list response should be merged using bare numbers: 1001 for a fresh load, 1002 for pull-to-refresh and 1003 for load-more. The same literals are scattered across setters and response handlers, so a reader has to memorise what each number means, and a typo in one place would silently send a reply to the wrong branch. Give these three modes readable, shared names used everywhere. List behaviour must stay exactly as it is.

Today each list screen keeps an integer `state` and sets it to 1001 before a fresh load, 1002 in `onRefresh` and 1003 in `onLoadMore`. The handler for the list response then branches on that value, through a `switch` in the trains list activity and in `MainFragment`, and through `if`/`else if` chains in the other fragments. Under 1001 the list is cleared and replaced in most screens, though `ProductFragment` appends instead. Under 1002 `stopRefresh` runs and only items not already held are prepended. Under 1003 `stopLoadMore` runs, and an empty page turns paging off.

The numbers appear in twelve places in the trains list activity: the two group-by buttons, sort-field selection, the channel setup, the channel item click, both pull listeners, the ends of two responses that set the sort field, and the three switch labels. Nothing ties the setter to the reader except the literal. If one site were mistyped, the compiler would not complain, and the reply would simply fall through every branch.

I'll replace the literals with three named constants: `STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE`. I'd rather not add a per-file constant in each screen, because the same three values are shared by `BaseAty`, `BaseFragment` and `BaseCheckFragment` subclasses. Where `state` itself lives also needs a look. The constants belong next to it or in one common holder that all three base types can see, so that every subclass refers to them without a prefix. An enum would be clearer still, but it would change the field's type in every base class and subclass, so that is a larger step than this one. Keeping plain ints also keeps the values identical.

There is one compile-time edge: the `switch` labels in the trains list activity and `MainFragment` need constant expressions. The constants therefore have to be `static final int` initialised with literals, not computed values. Their values must stay 1001, 1002 and 1003. That way nothing that still compares or stores the raw number behaves differently, including any code I don't touch in this pass. Some comments still say "State 1001" or "1002". I'll leave them as they are, and they remain accurate as long as the values don't change.

Every place that assigns or tests `state` has to move together, across the activity and all the fragments: `PracticeLibFragment`, `FragmentForOkCourse`, `FragmentForNokCourse`, `MainFragment`, `PublicFragment` and `ProductFragment`. A few screens only set the refresh and load-more modes in their listeners, and they probably set the fresh-load mode somewhere else. I'll search the whole project for the three literals, so no stray 1001 is left comparing against a renamed sibling.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. A fresh load should still replace the rows in the trains list, and should still append in `ProductFragment`. A refresh should still call `stopRefresh` and prepend only new items. A load-more should still call `stopLoadMore`, append the page, and disable paging on an empty page. A check that the three constants equal 1001, 1002 and 1003 would guard against someone renumbering them later.